The navigation click action that opens the danmaku editor types its pending and result state parameters as a project-local holder type. That type does not line up with the Compose runtime's mutable state used across the rest of the UI. The constructor and its use should accept the standard Compose mutable state, so callers can pass their remembered state directly.

NavEntryAction currently takes its pendingState and resultState constructor arguments as MutableStateHolder. In stage 0 it casts them back to that type, clears the pending value to null, and then publishes a new DanmakuEditorState built from the index and DanmakuSource. Other classes are moving to androidx.compose.runtime's MutableState and State, for example LambdaDispatcher4, SectionedContentBuilder and ThemedContentLambda. That leaves this constructor signature mismatched with the state objects callers will hold. I could keep the local holder and convert at call sites, but that would spread adapters everywhere. Retyping the constructor parameters and the stage 0 casts to MutableState is the smaller move, so I'll do that and add the import.

The behaviour must not change. The pending value is still set to null before the editor state is written, and the existing comment about that order stays accurate. The fields are probably typed loosely, so beyond the constructor parameters only the casts need to change. Every caller constructing NavEntryAction still needs a check that it now passes a MutableState. A test should assert that after the click the pending state is null and the result state holds an editor state with the given index and source.